In the test activity, two button locals break the naming convention the rest of the screen follows. `updateRank` and `user_info` should read as buttons, like `topBtn` and `friendsListBtn`. Consistent names keep the demo easy to read and copy from.

In `VG_TestPayActivity.onCreate`, the views come from `findViewById` into locals named mostly in camelCase, some with a `Btn` suffix, such as `topBtn` and `friendsListBtn`. The update-rank button is called `updateRank`, which sounds like an action rather than a view. The user-info button is called `user_info`, which uses snake_case. Both stand out and make the listener wiring harder to scan. This is part of a wider naming tidy-up: the SDK side is getting the same kind of cleanup, with clearer request variable names and constructor parameters.

The change is a pure local rename to `updateRankBtn` and `userInfoBtn`. Each variable is used only at its `findViewById` line and in its own `setOnClickListener` call, so those are the only places to update. The resource ids `updateRank_button` and `user_info_button` stay as they are, which keeps the layout untouched. Behaviour does not change, so no new test is needed. Compiling and tapping each button to confirm its listener still fires is enough.